When the server answers a point exchange, a recharge, or a similar request with any status other than 200, the background thread just ends and nothing is reported. The progress dialog or retry wheel stays up, and the user never learns the request failed. A non-200 answer should behave like a failed connection. It should close the waiting indicator, and where the other failures do, it should show the usual network error. The user's point balance must stay unchanged.

Right now, in these request threads, each success branch checks for HTTP_OK, parses the body and posts a message to its own handler: ReseachAnswerHandler, rechargeHandler, or the local handler near line 2220. There is no else branch, so a 404 or 500 falls through to conn.disconnect() and the thread exits quietly. The comments even say so. The exception paths are the only failures that reach mHandler. That leaves the dialog spinning with no way out. The fix that fits the code is to send the same message the failure path already uses. For the point exchange and the research call that is SERVER_TIME_OUT_MESSAGE to mHandler, which probably dismisses mProgressDialog and shows the launcher_network_error alert. For the recharge thread it is RETRY_CHARGE_DIG_END, which, like its catch branch, only closes the retry wheel. I could invent a separate "bad status" message, but reusing the existing ones keeps the dismissal and error display in a single place. The comments need updating to match.

One thing to check is that nothing else dismisses the dialog on these paths, so the user doesn't see a double dismissal. The test should make the GCMPointConvert endpoint return 404 and tap change_btn. It should then assert that the progress dialog was showing and then closes, that the latest AlertDialog is titled with the network error string, and that the account's points are unchanged.